The view model's group operations are named as if they dealt with receipts: getAllReceipts, findReceipt, findReceiptByNumber, updateReceipt, deleteRentalAndReceipts. Callers use them to list, look up, create, rename and delete owner groups, so the names mislead anyone reading the spinner, bilan or adapter code. The methods should be named for groups, with behaviour unchanged.

In RentalViewModel the methods that handle Owner records carry receipt-flavoured names. getAllReceipts returns receiptDao.getAll(). findReceipt(long) and findReceiptByNumber(String) look up an Owner, the second by name through receiptDao.findByBienId. updateReceipt queues an insert on the executor. deleteRentalAndReceipts deletes the same id through receiptDao, then rentalDao, on the caller's thread. The callers treat all of these as groups: the group spinner in BienEditInfoGenFragment, the "GROUP:<number>" and "- name" handling in BilanBienActivity, and the rename and delete dialogs in BienAdapter. "ByNumber" is wrong too, since the argument is a group's display text.

I'll rename them to getAllGroups, findGroup, findGroupByName, saveGroup and deleteGroup, and keep every body as it is. That includes the queued insert and its caveat that reads made right after may not see the row, and the order of the two deletes. Renaming the DAO methods or the receiptDao field would widen the change, so I'll leave those alone. The class comment lists which methods run on the background thread, so it has to say saveGroup instead of updateReceipt. Every call site in the fragment, the activity and the adapter must switch to the new names, and other callers still need a search. A test should check that each renamed method returns or writes the same data as before, for example that findGroupByName resolves a name that saveGroup added.